The splash screen can go to the main screen more than once. A splash ad callback or a timeout can fire after the screen has already started leaving, which opens the main screen twice. Navigation should happen only once, and any later calls should be ignored.

goToMain empties topContainer and then the ad container, launches the main screen and calls finish so the splash stays out of the back stack. Several paths reach it. The ad load callback calls it straight away when adContainer is null or the activity is already finishing, and the ad listener is still attached in that case. So once one path has navigated, the listener, or another path such as a skip or a timer, can call goToMain again. Each extra call starts another main-screen instance. The simplest single source of truth is isFinishing(). It turns true as soon as finish is called, so returning early at the top of goToMain covers every caller.

I could detach the listener, or track a separate boolean "navigated" field, but both mean touching every call site, and isFinishing already says what I need. The ad-load comment should say that the direct-to-main path is skipped if the screen already left. A test should call goToMain twice, or fire the ad dismissed callback after a skip, and assert that only one main intent starts.